The about-screen tests are order-dependent. One test writes a newer "appVersion" into the shared cache and nothing clears it, so other tests in the class can see it. I want the "newer cached version offers the update" check kept, without leaking cache state into other tests.

The class has two tests. The first starts the about screen, follows the intent to ClauseActivity and checks the terms title and text. A second, separate test puts "1.2.0" under "appVersion" in ACache for the Robolectric application, starts AboutBaoBanActivity, and expects tv_new_version to show about_can_update. ACache probably persists outside any one activity, and the test never removes the entry. So whether the other test sees a cached newer version probably depends on run order. That makes its assertions about the about screen unreliable.

Adding teardown that clears the cache is one option. I'd rather fold the cached-version check into the end of the existing flow test. The cache write then happens only after the default-state checks have run, and no other test runs after it inside the same method. I start a fresh AboutBaoBanActivity named `again` so it doesn't clash with the earlier local. The test should still pin down that the fresh about screen, launched after the cache write, shows the about_can_update string.